The device manager singleton is reached in three different ways across the app. Some screens go through one nested holder, others through differently named ones, though all return the same shared manager. Readers cannot tell whether these are different stores. The same lookup is written several ways, and any rename or restructuring of the manager touches a scattered set of spellings. Callers should reach the shared device manager through one accessor on the manager class itself, used the same way in the main widget activity, the box selection popup, the share list, controller selection and the controller home page. Behaviour should stay exactly as it is.

Today the main widget activity reaches the device manager through DeviceModelManager.Holder.getInstance() wherever it needs it. It uses it to clear the Milink device list, reload devices, look devices up by id, code or Milink id, add scanned or chosen devices, fetch TV and online Milink lists for the box popup, and handle pending shared devices. Other screens reach what looks like the same object through DeviceModelManager.DeviceStore.getInstance() in the box selection popup, share list and controller home page, and through DeviceModelManager.InstanceHolder.getInstance() in controller selection. Three spellings for one shared instance is the whole problem. Nothing here is functionally broken, but every caller has to know which nested name a given file happens to use. A reader can also reasonably wonder whether DeviceStore and InstanceHolder hold separate state.

I want a single static DeviceModelManager.getInstance() and every call site pointing at it. I could have chosen one of the existing nested names and made everything use it. That would keep the indirection and still expose an implementation detail, the holder idiom, at every call site. An accessor on the manager class reads naturally and leaves the lazy holder free to stay private behind it. Whatever holder backs it must keep returning one shared instance. Listeners registered in ControllerHomePage.onResume are removed in unregisterListener. The rooms list assigned in ControllerSelectActivity.saveSelection is read back in loadDevices. The popup compares currentDeviceId against what selectDeviceById set. All of these depend on every caller seeing the same object. If two holders ever produced distinct instances, unifying them would change behaviour, so I need to confirm they all resolve to one instance before swapping.

In this activity the edit is mechanical. Each Holder.getInstance() call becomes DeviceModelManager.getInstance(). That covers the multi-line chains: the setMilinkDevices call after unbinding airkan, and the reloadDevices chain in the mac lookup. It also covers the local `instance` variable in the share-accept path that drains pendingDevices. The call order stays the same. In the popup refresh, getOnlineMilinkDevices is still called first and getTvDeviceList appended to it when includeAll is set. In the path that calls initSecondary, reloadDevices still runs before findDeviceById. One spot needs care. Near the mac lookup, a reassignment of device still goes through DeviceModelManager.Holder, and the findMilinkDevice(mac) call just above also needs a look. I need to check the whole expression there and decide whether it moves to the new accessor too. Otherwise this activity keeps a mixed style.

The companion edits are the same substitution in StbSelectPopup, ShareRCListActivity, ControllerSelectActivity and ControllerHomePage. Other files that use any of the three nested names probably need the same treatment. A project-wide search for Holder.getInstance, DeviceStore.getInstance and InstanceHolder.getInstance should come back empty, apart from the mac-lookup spot above if I leave it. Whether the nested classes can then become private or be removed depends on that search.

As for edge cases, these calls have no null or empty handling of their own. findDeviceById can still return null for an unknown cid, and the existing null checks stay where they are. The getOnlineMilinkDevices result is still mutated with addAll, so whether it returns a fresh list is unchanged by this work.

A test should pin down identity. DeviceModelManager.getInstance() returns the same object on repeated calls, and if any nested holder is kept, it returns that same object too. A behavioural check would add a device through addDevice, then confirm findDeviceById finds it from a different caller path. It would also confirm that selectDeviceById is reflected in currentDeviceId as the popup reads it.